The client keeps some state alive longer than it is used. The bold title font sits in a static field for the whole life of the midlet, although only the splash screen ever draws with it. The soft keys are built in a roundabout way: each one is added to the current screen's item list and then taken out again. The soft keys should never pass through the item list at all, and the title font should be released once the splash no longer needs it. The goal is less leftover state and soft-key setup that is easier to follow.

Right now `titleFont` is a public static on `EpicBrainClient`, next to `defaultFont`. In the startup code it is assigned once and handed straight to the `SplashScreen` constructor. Nothing else in this class reads it. If it becomes a local in that method, the splash holds the only reference. I still need to check that no other class refers to `EpicBrainClient.titleFont` before dropping the field. This fits the wider trimming going on elsewhere, such as the unused `args` on `ScreenEvent` and the highlight colour in `FontRenderer`.

The soft-key problem comes from `button(label, id, arg)`. It both builds an `ActionButton` and appends it to `items`. `softKeys` needs the button object but not its place in the list, so it calls `button` twice and then runs `items.removeElement` on each result. That works only because `removeElement` finds the right object. It is also fragile: anything between the add and the remove sees the soft keys as ordinary items. The `stretched` loop that follows reads `items`, so ordering matters here.

Rather than adding a flag to `button`, I'll split it. A static `command` builds and returns the `ActionButton`: the optional single-argument `Vector` when `arg >= 0`, the styling, and the `Command2`. `button` becomes a void helper that adds `command(...)` to `items`. `command` can be static because it only touches the static `defaultFont`, and `defaultFont` is set in startup before any screen is built. `softKeys` then assigns `GameScreen.leftItem` and `GameScreen.rightItem` from `command` directly, and the two removals go away. Callers that used the return value of `button` have to be checked. I expect the others ignore it, but changing the return type to void will flag any that don't at compile time.

A test should check three things after `softKeys`. First, `items` contains neither `GameScreen.leftItem` nor `GameScreen.rightItem`. Second, those buttons still carry the expected command ids, with no args when arg is -1. Third, the item count and the `stretched` result match what they were before. It should also check that regular `button` calls still append exactly one item each.